The book overview screen no longer lines up with the book model and the screen mediator it relies on. It still reads the access status and download progress, and it still asks the mediator for the redeem cover, under names those classes probably no longer provide. The screen should use their current names. Behaviour must not change: a status of 3 still means a revoked book, the progress bar still shows the book's value, and the redeem screen still gets its cover through the mediator.

Right now `getBookStatus()` treats a book as revoked when `book.getAccessStatus() == 3`. The default, downloading and ready states all feed `book.getDownloadProgress()` into `setDownloadProgress`. When `isRedeemScreen` is set, the cover path calls `mediator.loadRedeemCover(bookId, cover)`. These are calls into the book model and the mediator, and those APIs appear to have moved to other names: `getBookStatus`, `getPageCount` and `showFilterMessage`. The same renaming shows up in the fragment. The overview is one of the call sites left behind.

I could add old-name aliases to the model so this screen keeps compiling. That would leave two names for one value, and other callers are already moving to the new names. So I only update the call sites. I don't touch the logic around them. The comparison against 3 and the "revokedBook" result stay as they are. So does the order the comments insist on: `setDownloadProgress` must run before `setProgressState(View.GONE, …)` in both the default and ready states, or the percentage bar and cancel icon stay visible. Before relying on `getPageCount()`, I still want to check in the model that it actually returns the download progress value this screen needs.

A test should check three things. A book with status 3 yields "revokedBook". The value the book reports reaches the progress bar unchanged in each state. On the redeem screen, the mediator receives the book id and cover exactly as before.